The helper that saves finished games with their score snapshots sits only in the score-screen tests. The app-state test repeats the same setup by hand. The shared test base should offer one way to seed games, so every test builds scores the same way, as the play screen does.

Right now ScoreActivityTest has a package-private static games(int...) helper. It lays out one small TextView board, and for each score it fills in a Score with the value, a Date built from the loop index, and a scorefile of "score " plus the index. It sets App.current_score and App.current_score_Bitmap through App.convertViewToImage, then calls App.UpdateScore. AppStateTest's topScoresKeepTheFiveBestWithTheirSnapshots writes a near copy of this by hand, with "game " names and dates of 1000L times the index, and it never sets current_score. I want to move the helper into AppTest as a protected static method, because both test classes already extend it and so pick it up without importing anything.

After the move, ScoreActivityTest no longer needs its Date and Score imports, and AppTest needs imports for TextView, RuntimeEnvironment, Date, App and Score. AppStateTest then calls games(4, 12, 7, 30, 1, 9). Its date assertion has to change from new Date(3000) to new Date(3), because the helper uses the index as the timestamp. The test should still check that the five best scores, 30, 12, 9, 7 and 4, survive a restart with non-empty snapshot files. It should also check that the best score keeps the date of the game it came from.